Several things go wrong on the entry detail screen. After returning to the screen when a refresh is pending, the activity/comment list does not reload. Editing the title drops a category the user has just picked. Subscriptions live past the screen's destruction. When a comment mentions people, cancelling or joining the mention dialog can remove members from the involver list who were already involvers, or the current user. All four should behave correctly so entry data and involvers stay accurate.

When `needsRefresh` is set, the resume path currently calls `entryPresenter.getMembers(project.get_id())`. That reloads project members, but what goes stale while the user is away is the entry's activity stream. So the refresh should call `activityPresenter.getActivities(entryId, ObjectType.entry.toString(), null, false)`. In `onDestroy` the screen detaches the send view and the scroll listener but never releases `subscriptions`, so pending callbacks can still reach a dead activity. I unsubscribe there before `super.onDestroy()`. The title-save path sends `entry.get_entryCategoryId()` even when a `category` has been chosen locally. It should prefer `category.get_id()` when `category` is non-null and fall back otherwise.

The mention flow is the subtle part. `pendingMembers` is filled with every mentioned member, including the current user. Then `involvers.addAll(mentionMembers)` does an early add, and the join and cancel clicks take back out whatever is in `pendingMembers`. A mentioned member who was already an involver therefore gets removed on cancel even though they were never added. The same goes for the current user, and `addAll` can also duplicate existing involvers. The comment above the fill even claims the full list is wanted. I could try to snapshot `involvers` and restore it on cancel instead. But keeping the existing "take back out" design and making `pendingMembers` exactly the set that was added is smaller and keeps the add and the remove symmetric.

So `pendingMembers` gets only members not already in `involvers` and not equal to `currentMember`, and the early add uses `pendingMembers`. That relies on `Member.equals` matching by identity such as id, which still needs a check. Tests should cover these cases: cancelling after mentioning an existing involver keeps them; mentioning yourself leaves `involvers` unchanged; saving a title after picking a category sends the new category id.